The keyword constants in these function classes wrap the null namespace in a redundant (String) cast, e.g. in determine_winner. It's noise that makes the classes harder to read and inconsistent with ordinary Java style. The constants should read plainly, with no change in behavior.

In determine_winner, each keyword constant (:board, :draw, :player1, :player2) is built with RT.keyword((String)null, name). The cast only chooses an overload, and as far as I know RT.keyword has a single two-argument form taking the namespace and the name. If so, a bare null already resolves to it and the cast adds nothing. I still need to confirm against the RT version on the classpath that no second two-argument overload exists. If one did, dropping the cast would make the call ambiguous and fail to compile.

The same pattern appears in the other interface and rules classes, including _main's runtime keywords built from the command-line words. I'll clean them all together so the style stays uniform. No logic changes. Tests should confirm the classes compile and that these constants are still the unqualified keywords they were, such as :board and :player1, so that map lookups and comparisons behave the same.